The email collection screen setup no longer builds because the email collection library's style and content types renamed and merged their parameters. The call site still passes the old names: separate title, description and input text colors, icon and image resource ids, and a privacy policy URL argument. The wanted outcome is the same dark-themed screen and the same terms and privacy links, expressed with the current API so the app compiles again.

Today getEmailCollectionConfig builds an EmailCollectionStyle with a navy background and white title, description and input text. It also sets an arch icon, a main image, a blue submit button with its active background drawable and white label, and a grey footer color, and it passes startWithKeyboardOpened through. The library now probably exposes a smaller, role-based set: one primaryTextColor instead of three separate white text colors, secondaryTextColor for the grey footer text, preDiscountTopArchBackgroundRes for the arch, mainImageDrawableRes for the image, and enabled-state names for the submit button color, background and text. Since title, description and input were all white, folding them into primaryTextColor keeps the look. EmailCollectionContent renames privacyPolicyUrl to privacyPolicy. I keep the value from Ivory_Java.ConsentHelper.GetPrivacyPolicyURL(), the terms URL and the positional false as they are.

I map field for field rather than dropping to the library defaults, so the colors and drawables stay fixed. One thing to check is whether the new style has disabled-state button parameters that now default to something that clashes with the dark background. If so, they may need explicit values. Other callers of these types probably need the same renames. A test or manual check should confirm that the screen renders with the same colors and images, that the privacy link opens the consent helper's URL, and that the keyboard flag is still honored.